Our string helper class re-implements capitalizing, character-set checks, trimming and right-padding by hand, even though Apache Commons Lang already provides well-tested versions of these. We want the helpers to rely on that library so there is less custom code to maintain. The public methods and their documented behaviour should stay the same for callers.

Right now `capitalize` returns null or empty input unchanged and otherwise upper-cases the first character. `containsOnly` returns false when either argument is null and checks each character against `validChars` with `indexOf`. `trim` is null-safe around `String.trim`, and `padRight` appends spaces in a `StringBuilder` until the target length is reached. Commons Lang's `StringUtils` has matching operations: `capitalize`, `containsOnly`, `trim` and `rightPad`. I plan to make each method a one-line delegation and keep our own method names and signatures so no caller has to change. Our class is also called `StringUtils`, so I refer to the library class by its fully qualified name rather than importing it.

The documented contracts should still hold: null or empty stays unchanged in `capitalize`, null gives false and empty gives true in `containsOnly`, and null stays null in `trim`. One behaviour does change. `padRight(null, n)` currently throws because a `StringBuilder` cannot be built from null, but `rightPad` returns null instead. I think that is acceptable, but a test should pin it down. Tests should also confirm that strings already longer than the target length come back unchanged, and should cover `containsOnly` with empty and null arguments. Since no other code changes along with this, I still need to check that commons-lang is declared as a dependency of this module and not only pulled in transitively.